Game modes and the "hint disabled" state are passed around as bare integers: 0, 1, 2 and 3 for the modes, and -1 for no hint colour. Colours are written as hex literals such as 0xffffffff. The result dialog, the play screens, the puzzle engine and the hint-colour dialog each repeat these magic numbers. A reader cannot tell which mode a case label means, and renumbering would silently break the switch. Each mode and the disabled-hint sentinel should be referred to by a shared, named value. Plain colours should use the platform's named colours. Behaviour must not change.

In the result dialog, onShow switches on hResultData.iGameMode with raw case labels. Cases 0 and 3 go to setResultForDefaultMode, case 1 goes to setResultForCasualMode, case 2 throws "TODO", and anything else throws "Invalid game mode". The producers pass matching literals into the ResultData constructor: the progress screen passes 0, the casual screen passes 1 and the my-puzzle screen passes 3. Nothing in the type system links these numbers, so a mismatch would only show up at runtime. The dialog also sets text and shadow colours with 0xffffffff and 0xff000000.

The fix is to give these values names in one place. Option already holds settings such as getHintColor, so I define the mode constants there: GAME_MODE_PROGRESS = 0, GAME_MODE_CASUAL = 1, GAME_MODE_HOT_SEAT = 2 and GAME_MODE_MY_PUZZLE = 3. I also add HINT_COLOR_DISABLE = -1. The values must stay exactly as they are. They are case labels, so they have to be compile-time int constants (static final int), and an enum is ruled out unless the switch and ResultData change too. An enum would be tidier, but it would also touch the ResultData field type and every caller. The aim here is readability without behaviour change, so int constants are the smaller step. I import cfg.Option in the dialog and the three play screens.

The hint sentinel is a second, separate need. The puzzle engine, PuzzlePieceContainer.setHintColor and DialogScreenHintColor all compare against -1 or pass -1. One catch is that -1 is also the int value of Color.WHITE (0xffffffff). That means a user who picks pure white as the hint colour is already read as "disabled". Naming the sentinel does not fix that. I keep the value as -1 so that any stored preference is read the same way, and I note the white collision as something to look at later. For colours, Color.WHITE and Color.BLACK have the same values as the hex literals, and Color.TRANSPARENT equals the 0 passed to setCacheColorHint and ColorDrawable. Those swaps are purely cosmetic. The red 0xffe34343 used for new-record highlights has no platform name, so it stays a literal.

Other places still need a look. Wherever Option reads or writes the hint-colour preference with a literal -1 default should use the new constant. Any other code that builds ResultData or branches on iGameMode, and the hot-seat path if one exists, should be checked. Files that use Color need android.graphics.Color imported, and the engine needs Option in scope.

For tests, I would check that each constant keeps its numeric value, so that saved preferences and records behave the same. I would check that onShow still sends progress and my-puzzle results to the default layout and casual results to the casual layout, that hot seat still throws, and that an unknown mode still throws "Invalid game mode". I would also check that choosing "disable" in the hint dialog still turns off hint drawing in PuzzlePieceContainer.